The networking helper's callback interface is spelled ApiResule, and EventBus subscriber methods across the app are named onPayResule. Other identifiers are misspelled as well, such as FragmentTw's hiddens flag and the prames map in FragmentTwList. These typos make the code harder to read and to search, and they spread every time someone copies an existing call site. The names should be spelled correctly throughout the app and its tests, with no change in behaviour.

CZActivity makes three requests through InternetRequestUtils.post: the personal info fetch, the WeChat recharge and the Alipay recharge. Each passes an anonymous InternetRequestUtils.ApiResule. Its EventBus handler for PayResultBean is onPayResule. The spelling is clearly a typo for "Result". Because the type is nested in InternetRequestUtils, renaming it there breaks every implementer at once. So MainActivity, SearchActivity, CzHistoryActivity, MyScActivity, FragmentOrder, PostalHistoryActivity, FWBDetailActivity, VerActivity, RefundActivity, FragmentTw, FragmentTwList and InternetRequestUtilsTest all have to move to ApiResult in the same change. I could keep a deprecated ApiResule alias. With every caller inside the project, though, a clean rename is simpler and leaves no dead name behind.

The subscriber renames are safe because EventBus locates @Subscribe methods by the annotation, not by name. The parameter types (PayResultBean, Event<String>) stay the same, so delivery should not change. WXPayEntryActivity's empty onPayResult only needs to stay annotated so register() still finds a subscriber. The public static hiddens flag in FragmentTw becomes shown, and its reader in FragmentTwList's onResume has to follow. That field probably still needs a search for any other readers. Tests need no new assertions. The existing InternetRequestUtilsTest should compile against ApiResult and pass unchanged, which shows the callback contract is untouched.